The null-check and equality helpers are called through an unclear `ud.e_2` class with opaque method names like `u` and `l`. This makes `NavigationKey` and similar data classes hard to read and audit. These calls should read as the standard Kotlin runtime intrinsics they are meant to be.

In `NavigationKey` the constructor validates `orientationMode` with `ud.e_2.u(orientationMode, "orientationMode")`. Before that, orientationMode falls back to `OrientationMode.Unlocked` when bit 2 of the mask is set. `equals` compares `key` and `optionsMenuId` via `ud.e_2.l`. Judging by the argument shapes, `u` is a parameter non-null check and `l` is a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than keeping a local wrapper, because that class already carries the exact semantics and names readers expect. I'm keeping the fully qualified form here instead of adding an import, to keep the touch minimal.

This is a project-wide rename. `OrientationLock`, `FeatureItem`, `HeaderItem`, `UserPropertySync`, `BubbleData` and `LambdaDispatcher` need the same mapping, with `r` becoming `checkNotNull` and `t` becoming `checkNotNullExpressionValue`. I still need to confirm whether any `ud.e_2` callers remain before dropping it. The exception type and message on a null argument may differ from before, depending on how `ud.e_2.u` behaves, which I still need to check. A test should construct with a null `orientationMode` and expect a failure. It should also pin `equals` on matching and differing keys, including null `optionsMenuId` on both sides.